The view binding classes for the multichannel chat screens look up their child views through an id class, `R.id_2`, which does not match the module's ordinary `R.id` resources. Because of this, the chat room, web view, image-send confirmation, loading and attachment bottom-sheet bindings cannot reliably find the views in their layouts, so binding fails or never compiles. The chat UI needs each of these binding classes to find every view in its layout through the normal resource ids, so that opening any multichannel chat screen binds cleanly instead of throwing for a missing view.

In `ActivityChatRoomMcBinding.bind`, every required child is fetched the same way. The id goes into `viewId`, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block so the throw below reports that id. The ids all come from `R.id_2`: appBarLayout, btn_back, fragmentContainer, ivAvatar, toolbar, toolbar_selected_comment, tvSubtitle and tvTitle. It is unclear what `R.id_2` is meant to be. The ids the layout inflater assigns to these views live in the module's `R.id`, so lookups keyed on anything else cannot line up with the inflated views. The sibling bindings for the web view, send-image confirmation, loading screen and attachment bottom sheet have the same pattern and need the same correction.

The fix is to point every lookup at `R.id.<name>` with the same resource names, and leave everything else alone. That keeps the order of checks, the casts, and the `(ConstraintLayout) rootView` root. It also keeps the included toolbar being found as a plain View and wrapped with `ToolbarMenuSelectedCommentMcBinding.bind`. An alternative would be keeping some alias class in sync with `R.id`, but that would only add another place for ids to drift apart. The resource names themselves are unchanged, including the mixed styles such as `btn_back` next to `tvTitle`, because they have to match the XML exactly. The included toolbar binding probably needs the same check.

A test should inflate every multichannel layout that has a matching `*Binding` class. It should use a themed context, call the static `inflate`, and assert that every public field of the binding is non-null. Since `bind` throws on the first missing view, this covers both the lookup ids and the casts. The test should also assert the expected number of bindings found (14), so that a change to layout naming cannot let classes be silently skipped.